Tapping a map object or an object list in a chat message does nothing today. It should open the map with each object drawn as its MIL-STD symbol marker. For a group, the view should frame all of its objects at once, not sit on a single point.

MapBaseMeasureRulerFragment can only centre the map on one location. It takes the current mapPosition, sets its latitude and longitude, raises the zoom to DEFAULT_ZOOM when zoomIn is set and the zoom is below that, and writes the position back. That works for one object. For an object group, centring on one member, or on an average point, can leave the rest off screen. So I am adding setLocations, which takes a list of GeoPoint, builds a BoundingBox from them and calls setByBoundingBox with the map's width and height. Keeping it in the shared ruler base lets LocationObjectMapFragment, now on oscim GeoPoint and ItemizedLayer, call it directly.

Edge cases: a single point makes a degenerate box, so a one-point list should probably still go through setLocation. The map's width and height may be zero before layout, so it needs checking when the call is made. The test should open an object and an object list from a delivered message and assert that their MarkerObjectItem markers appear.